The form-submit action in the subscription UI is written against types and helpers with unclear short names (N.c0_2, T1.w_2, m.d_2, K1.u_2, x1.k_2.y, and Function0 and Unit from odd packages). Nobody can tell at a glance that these are mutable state, a coroutine scope, animatables or a list append. The same problem runs through the sibling lambda classes. I want this class expressed in terms of the real Compose, Kotlin and coroutines APIs so it reads plainly and builds against those libraries. Both modes must behave exactly as they do now.

FormSubmitAction is a two-mode Function0. The first constructor sets mode 0 and stores a brand, a haptics helper and four state holders. When invoked, mode 0 builds a Perk from the brand's id and name and the LocalDate held in `context`. It appends that Perk to the list in `out`, sets `firstTarget` to false, sets `secondTarget` to an empty string and then fires a haptic tick. The second constructor sets mode 1 and stores a coroutine scope, a DragState, a scope-context holder, a state and two animation targets. When invoked, mode 1 calls SubscriptionFlowStep.resetState, then launches a ResetAnimation on `firstTarget` and a SnapAnimation on `secondTarget`, both in that scope. The logic is fine. What is wrong is that every library type and helper it touches goes by an opaque name, so the intent has to be inferred from usage and comments.

The mapping follows from how each value is used. N.c0_2 has getValue and setValue and holds a list, a Boolean, a String and a LocalDate, so it is Compose's MutableState. T1.w_2 is handed to launchers, so it is a CoroutineScope. m.d_2 is what the reset and snap animations drive, so it is Animatable. K1.u_2 is a mutable holder passed into resetState, so it is Ref.ObjectRef. The J1 and w1 imports become kotlin.jvm.functions.Function0 and kotlin.Unit, and Unit.INSTANCE stays the return value. x1.k_2.y takes a list and an element and returns the longer list, which makes it CollectionsKt.plus. That keeps the list immutable and replaces the state value rather than mutating it, which matters for Compose noticing the change.

The launch call needs care. T1.x_2.q(scope, null, 0, block, 3) has the shape of launch's default-argument bridge: a null context, a zero start and a mask of 3 marking both as defaulted. Rather than guess at a bridge method by name, I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults resolve to, so scheduling stays the same and the call says what it means. The sibling MultiCaseLambda gets the same treatment for its scroll launch, so the pattern stays consistent across files.

The order of operations has to stay as it is. In mode 1, resetState must run before either coroutine is launched, and the reset launch must come before the snap launch. In mode 0, the list append, the flag, the text and the haptic must keep their current sequence. Each cast on the untyped Object fields keeps its position and only changes its target type. A mismatch between constructor and mode would therefore fail exactly as it does today.

Beyond this file, the sibling lambdas (MultiActionLambda, MultiCaseLambda, LoadItemsAction and others) use the same opaque names and move to the same real types. Their single-method overrides also become invoke. The method header in this class still needs a look to confirm it is invoke and that it overrides Function0. The Ref.ObjectRef reference also needs a look to confirm it resolves to kotlin.jvm.internal.Ref, since I am not adding an import for it here. SubscriptionFlowStep.resetState, ResetAnimation and SnapAnimation probably have to accept the new parameter types, so their signatures need checking too.

A test for mode 0 should build the action with real MutableState instances and invoke it. It should then assert that the list gained exactly one Perk carrying the brand's id, name and the context date, that the flag is false, that the text is empty and that the haptic tick was called once. For mode 1, using a test scope and fake animatables, it should assert that the reset runs before anything is launched and that both animations are started on the expected targets, in order.